The protobuf adapter for ClearFileStorage, like its sibling adapters, does not build against the Wire runtime. Its decode calls reader methods named d() and g(), and its constructor passes identity as a plain Object. The adapters need to compile and decode messages correctly again.

Right now EmptyMessageAdapter3.decode opens the message with reader.d() and pulls tags with reader.g(). ClearFileStorage has no fields of its own, so every tag goes to readUnknownField until the loop sees -1. The reader API has no d() or g() with that meaning. The methods that do this are beginMessage(), which returns the token that endMessageAndGetUnknownFields takes, and nextTag(). I'll call those and keep the loop exactly as it is. The constructor also hands identity to super as an Object. The superclass constructor probably wants the adapter's own type there, so I'll cast it to ClearFileStorage. I'm not changing the public signature, because callers pass Object, and widening the type at call sites would spread the change across the codebase.

The same fix applies to EmptyAdapter2, ValueListAdapter, SingleAdapter2 and the other adapters. SingleRefAdapter4 also needs its constructor's type parameter changed to KClass. A test should decode an empty buffer and a buffer holding only unknown tags, and check that the unknown fields survive a round trip.